The tab switching in ControlFragment, covering music, light and mode, currently calls single-letter methods on the FragmentTransaction: `.b(...)`, `.c(...)` and `.c()`. These names are not part of the public support-library transaction API. The calls are meant to hide the three child fragments, show the chosen one and apply the transaction. With the names as they are, the code cannot be read, and it will probably not compile against the normal library. The initial setup and every tab click should use the library's real, readable methods so that switching pages works reliably and can be maintained.

In the setup method, the code gets musicFragment, lightFragment and modelFragment from the fragment manager. It then builds one transaction that calls `.b` on each fragment, calls `.c(lightFragment)`, and ends with a bare `.c()`. It sets currentPage to 1. The tab handler repeats this pattern for cases 0, 1 and 2, and only the fragment passed to `.c(...)` changes. From this structure I read `.b(fragment)` as hide, `.c(fragment)` as show, and the no-argument `.c()` as commit. Three views are hidden and one is revealed, which matches the indicator visibility changes next to it. The overload on `c` makes that clearer still. One version takes a fragment and the other takes nothing and ends the chain.

My fix is to rename the calls to `hide`, `show` and `commit`, and to leave the order and the fragment chosen for each case exactly as they are. I considered switching to `replace` or to a single shared helper. Either one would alter behaviour, because replace tears down the fragment views, and the fragments here are declared in layout and found by id. So hide/show is the correct model and I keep it. I am keeping `commit` and not moving to `commitAllowingStateLoss`, so that behaviour stays as it is. Other files probably carry the same odd single-letter calls, and I should check them in the same pass.

A test should cover the startup state, where only lightFragment is visible. It should also check that clicking each tab leaves only the matching fragment visible and the other two hidden, including a repeated click on the tab that is already active.